AdLiteChecker still reads the AdLite flag through the older FeatureFlagChecks helper, not the app's FeatureFlags API. The AndroidAdLite flag should be read the same way as other remote feature flags, so the gate follows the remote configuration consistently.

Today isAdLiteEnabled first runs a withTimeoutOrNull step. It then returns false when FeatureFlagChecks.isEnabled(FirebaseFeatureFlag.AndroidAdLite) is off. Otherwise it calls AdLiteConfig.instance.check(key = AdLiteKey.KEY) and returns the resolveGate result. The flag lookup is the only part that depends on the old helper. Other code, such as the profile tracker gate, reads flags through FeatureFlags and FirebaseFeatureFlagManager, which returns the remote config boolean under the flag's key. So I am swapping the import and the call to FeatureFlags.isEnabled and leaving the when branches and the entitlement step alone. Rewriting the gate is not needed. I also drop the du0.a1 import. The a1 call inside withTimeoutOrNull stays, so I still need to confirm it resolves without that import.

A test should set the remote-config default for android_ad_lite to true and sign in with a session token. It should also leave a stale AdLiteConfig.setEnabled(true) from an earlier session. An account the service answers as unpaid must still get false, and AdLiteConfig.isEnabled() must end up false. After clearSession, the check must return false even with a stale enabled value.